The onboarding title slot does not fit the rest of the screen code. It implements the generic four-argument Kotlin function interface, while sibling content classes already implement the project's own lambda interfaces. It also calls the step helper under a vague name, showStep. TitleContent should follow the same convention as its siblings, and the step helper should have a name that says what it renders, so the onboarding code reads and links up consistently.

Today TitleContent implements Function4 and does its work in invoke. It casts the four arguments to the scope (m.l_2), the OnboardingStep, the composer (u0.r_2) and the flags. It opens a group with composer.Z(), sets up the repeating layout node, calls OnboardingScreens.showStep with current, total and the flags shifted right by 3 and masked with 0xe, then closes the group with q(true). Classes such as TimestampFormContent and ContactsFormAction already implement e5.p_2 with a two-argument d method, and TrackLambda implements e5.q_2 with a three-argument c. So TitleContent should probably implement e5.r_2 through its four-argument g method rather than the Kotlin type. I keep the body as it is: same casts, same group pairing, same flag arithmetic. Only the interface, the method name, the callee and the comment that pairs Z() with the closing q(true) change.

The rename from showStep to StepContent has to happen together with its definition in OnboardingScreens. StepIndicatorContent calls the same helper and moves from Function2/invoke to e5.p_2/d in the same step. The other renamed editor helpers in FormSectionContent move along with it. Whatever calls TitleContent through the old interface still needs a look, because it must now dispatch through g. A test should render the title for a given step and check the following: the step content appears with the right current and total, the Z()/q(true) group stays balanced, and a 0x70 flag value still reaches the step helper as 14.